The search-bar history DAO in the free-layout feature does not read as a normal Room DAO. It calls helpers with unclear names from an unrelated analytics package, and short methods on statements and queries whose meaning is not obvious. It should be written against Room's public API, so a reader can see at a glance what each call does and so it builds against the Room library in the same way as the project's other hand-written DAOs. Inserts, deletes, lookups by url and keyword, and the row count must all behave exactly as they do today.

The DAO currently runs its writes (insert, delete, deleteAll, deleteOldest) through `w_2.h(__db, callable, continuation)` and its reads through `w_2.g(__db, new CancellationSignal(), callable, continuation)`. Inside the reads it opens the cursor with `m0_2.o(__db, acquire, false)` and looks up columns with `c0_2.m(query, name)`. It builds queries with `RoomSQLiteQuery.c(count, sql)`, returns them with `acquire.d()`, and runs the shared delete statements with `acquire.L()`. Nothing in this file explains those names. They are imported from `app.analytics`, which has no obvious link to a database layer, so the file is hard to check and depends on a package it should not need.

Each helper maps to a specific Room call. `w_2.h` becomes `CoroutinesRoom.execute(__db, true, callable, continuation)` and `w_2.g` becomes the five-argument overload with `false` and the cancellation signal. `m0_2.o` becomes `DBUtil.query(__db, acquire, false, null)` and `c0_2.m` becomes `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery.c(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, with the arguments in the other order. `d()` becomes `release()` and `L()` becomes `executeUpdateDelete()`. The `inTransaction` flag is now written out: writes pass `true`, reads pass `false`. The write callables already call `beginTransaction` and `setTransactionSuccessful` themselves, and I keep those. I am not adding a separate runner or adapter layer. The aim is plain Room calls in the file, and an extra layer would bring back the same indirection under a new name.

Some details need care. I mark the query locals in `getAllByUrl` and `getAllByUrlAndKeyword` `final` to match `getRecordCount`, because the anonymous callables capture them. `DBUtil.query` gets `null` for its cancellation signal, as the old three-argument call passed none. The `CancellationSignal` goes only to `CoroutinesRoom.execute`, so cancellation behaves as it does now. The shared statements are still acquired before the transaction and released last, in the finally blocks of the unchanged lines.

The behaviour described in the comments must stay the same. Binding a null url or keyword uses `bindNull`, and since `= NULL` never matches, the lookup returns an empty list and not rows with null columns. The result list is sized from `query.getCount()`, so an empty result is an empty list, never null. `getRecordCount` returns 0 when `moveToFirst` fails. `deleteOldest` removes at most one row, the lowest id, and does nothing on an empty table. In every read the cursor closes before the query is released, including when an exception is thrown.

Other code changes with this file. The insertion adapter has to bind with `bindLong(1, id)`; its current call passes the value and index in reverse order. Its `bind` and `createQuery` become `protected`, matching the `EntityInsertionAdapter` contract. A new news search history DAO is written in the same style, so both read alike. I still need to check whether anything else in the project uses the `app.analytics` helpers; if nothing does, they can probably go.

Tests should run against an in-memory database. They should check that `getAllByUrl` orders newest first by id and returns an empty list for a null url. They should check that `getAllByUrlAndKeyword` matches only exact pairs, and that `getRecordCount` returns 0 on an empty table and the right count afterwards. For `deleteOldest`, one call should remove only the lowest id and a call on an empty table should be harmless. `deleteAll` should empty the table. Inserting with id 0 should get a new id, and inserting a duplicate nonzero id should fail and leave the existing row unchanged.